The email-code callback still uses its own method names, onCodeSent, onEmailFail and onEmailError. The listener callbacks are being renamed to shared names, so this callback no longer matches its interface. It needs to compile against the renamed listener and keep every outcome behaving exactly as it does today.

EmailCodeCallback implements EmailCodeListener through three overrides. onCodeSent logs the feature name, hides the progress, clears the page's email field through setEmail(''), and shows a success message. onEmailFail hides the progress and shows the message as an error. onEmailError logs the message and clears the email field. The redeem callback is already moving to onSuccess, onFailure and onError, and EmailCodeListener is probably getting the same names. Once it does, these @Override methods will no longer compile. I rename the three methods to onSuccess, onFailure and onError and keep their bodies exactly as they are.

The comment about which outcomes clear the email field names onEmailFail, so I update it to say onFailure. Calls into EmailCodeListener elsewhere in core probably need to switch to the new names too, and I still need to check them. A test should show that success and error still clear the email field, that failure leaves it as typed, and that each path hides the progress.